After a share is mounted, its local directory is opened up so that every user can both read and write everything in it. Everyone should still be able to read the contents, but only the owner should be able to modify them.

After running the mount command, the mount routine calls allPermissionsCommand(localShare), which builds "sudo chmod -R 777 -- path". Every file and directory under the mount point therefore becomes writable by any user. The public giveAllPermissions(path) method builds its command through the same helper. Changing the mode there to 755 fixes both callers at once: owner rwx, group and others r-x. The execute bit stays on for everyone because directories need it to be traversed, even though -R also applies it to plain files. I'm keeping the method names so callers don't have to change. I'll rewrite the Javadoc and the inline comment so they no longer say everyone gets full access.

One thing to check: the mount and chmod run under sudo, so the owner is probably root. Any process that writes into the share as a different user would lose access, and those writers still need a look. A test should confirm that the built command array is sudo, chmod, -R, 755, --, path, with "--" still placed before the path.